Brushes that don't report themselves as continuous get no stroke path from finger movement: the base class only follows moves and lifts into the path when isContinuous() is true. Ordinary brushes should get a smooth path by default. Brushes that assemble their own path in onMove must not get points added twice.

Right now onMove adds a quadTo, using the previous point as the control point and ending half-way to the new point. onUp adds a lineTo the final point. Both happen only when isContinuous() returns true, and the base returns false. So "does this brush trace a continuous line" and "should the base build the path from finger steps" are the same switch, and any brush on the default gets no path from its moves. I could flip isContinuous() to default true. But that method probably carries its own meaning for callers elsewhere, which still needs a look, and flipping it would change them too.

Instead I'll add a separate buildsPath() hook that defaults to true, and gate both the quadTo and the lineTo on it. isContinuous() stays as it is, returning false. DoodleStrokeBrush and EraserStroke build their own path in onMove, so they override buildsPath() to return false and avoid a doubled path. Resetting lastPoint in onUp stays unconditional. A test should check that a default brush's path gains the midpoint curve on a move and ends at the lift point. It should also check that the doodle and eraser paths get no extra segments from the base.